When a user applies a promo code that yields a certificate on the reservation checkout, the checkout preview is not reloaded, so the certificate never appears among the payment options. The preview should reload after each applied promo code certificate and offer that certificate, the same way the visit's checkout reloads after a promo code result. The user's chosen payment method and ticked loyalty cards should survive the reload.

Right now the preview loader is a FlowLoader built with a null trigger. That means CheckoutPreviewCoroutine runs once at creation and again only on refresh(). RouteActionHandler stores a promo code's certificate in promoCode, but nothing re-runs the preview when that value changes. The server's list of certificates stays whatever the first load returned, so the new certificate is missing. The fix is to pass promoCode.flow() as the loader's trigger flow instead of null, so every stored certificate causes a reload. I prefer this to having the promo handler call refresh() by hand, because the loader is already meant to react to a flow, and the visit's checkout works the same way. I also update the field comment on loader so it lists this third reason to run.

A reload rebuilds PaymentSelectionState. Without extra work it would wipe the selected method and any applied loyalty cards, so CheckoutPreviewCoroutine has to change too. It needs to read the previous Loaded state, carry over the selected method and the loyalty card payments, and tick the certificate's row only when that certificate is offered for the first time. The edge cases are the first load, where there is no previous state, and a certificate id that matches a card already offered before, which should not be re-ticked. A test should apply a promo code and check three things: the preview reloads, the certificate shows up ticked, and the earlier selections are still in place.